The sculk membrane block item's constant is misspelled as SCULK_MEMBRAINE, which does not match the block it wraps. The registration helpers across the mod also use inconsistent names and misleading parameter names. Fix the spelling and make the registration code read consistently.

Right now the creative tab's icon supplier points at SentinelItems.SCULK_MEMBRAINE::method_7854. That constant is a block item for SentinelBlocks.SCULK_MEMBRANE, so the item name and the block name disagree. I'm renaming the item constant to SCULK_MEMBRANE. The icon reference in the tab has to follow, and any other place that names the old constant probably needs updating too. That still needs a search across the project, because a missed reference will fail to compile. Since only the Java field name changes, the block item's registry path should be unaffected, but I should confirm that blockItem takes its id from the block and not from the field.

While I'm here, I want to fix the copy-pasted `item` parameter in each register helper. In the tab, potion, effect and menu helpers I'm renaming it to tab, potion, effect and type. The particle and sound helpers are called `registry`, and I'm renaming them to `register` to match the rest. These are pure renames with no change in behaviour. A useful check is that the game compiles and the tab still shows the membrane icon.